The generator that walks CORBA data types and emits per-member code produces wrong output for nested structs and arrays. After a struct or array member, later sibling leaf members are generated against the wrong enclosing type. Array sizes come from whichever array happens to appear last in the most recently entered struct's helper, not from the array being processed. Primitive or multi-dimensional arrays break the element-class extraction. Exception traces are not logged properly. Generated code should reflect each member's real enclosing type and its own array length, so that generated sources compile and behave correctly.

In initStructs the loop saves m_internMemberType into parentTypeName before branching on each field. The struct branch and the array branch both overwrite m_internMemberType, and only the final TOSTRING/GETFIELD_ITEM/SETFIELD_ITEM branch puts it back. So once a struct or array member has been handled, every later sibling is generated against the nested type's short name instead of the parent's. The fix is to restore parentTypeName right after handleStruct and after handleArray. I also want to update the comment there so it says which branches restore the value. Restoring once after the whole chain would look simpler, but the last branch already depends on the current value inside its own body. Restoring locally in the two branches that change it is the smallest correct move.

For arrays, m_internMemberType is set from getShortClassName(memberType), where memberType is the JVM array name such as "[Lpkg.Item;". That does not give a proper element short name. I will use the component type's name, taken from fieldsObj[i].getType().getComponentType(), which is the actual element class.

handleArray reads the array length from the type code of helperFileName. That field is set only in handleStruct, to the helper of the most recently entered struct. After recursing into a nested struct, it points at the nested helper, not at the class that declares the array. On top of that, the loop takes the length of the last tk_array member it finds, so a struct with two arrays gives both the same size. I will set helperFileName from the field's declaring class plus "Helper" just before handleArray. I will also require member_name(j) to equal memberName when matching. The comments in handleStruct and handleArray need to change to match. Reading the length from the array's own declaring helper by name is more robust than trying to track helper state across the recursion. If no member matches, or the lookup throws, size stays 0 as it does today.

The element recursion in handleArray calls createInternFile with memberType.substring(2, length-1). That works only for "[L...;" names. For a primitive array like "[I" it throws, and for "[[L...;" it yields a bogus class name. I will guard the recursion with memberType.startsWith("[L"), so only one-dimensional object arrays recurse. The closing brace that follows is still emitted under the same method conditions as before. Whether that brace output is still appropriate when no recursion happens for primitive arrays probably needs a look at what handleArray emits before it.

In the exception handler, LOG.error(tracePrinter, e) does not write the stack trace into the StringWriter, so trace.toString() logs an empty string. Calling e.printStackTrace(tracePrinter) fills it as intended.

Tests should generate code for a struct containing a nested struct member followed by a leaf, and check that the leaf uses the outer type name. A struct with two arrays of different declared lengths should get each length correctly, including when a nested struct comes between them. A primitive array member should not trigger element recursion and should not throw. A helper whose type code has no matching array name should yield SIZE 0.